The approval list screen still drives its wait dialog through odd wrapper calls: an `initialize()`, a `showDialog` that takes an unclearly named fragment-manager type reached through `h.u()`, and `dismissDialog(false, false)`. It also reads titles and button labels through `getText`, and imports `LogEvent` from a package the event no longer lives in. Sibling screens are being moved to the standard AndroidX dialog and fragment-manager calls, the shared `getString` accessor, and `app.status.LogEvent`. This screen should match them so it builds against the same APIs and behaves the same: the wait message stays non-cancelable, shows once, and is dismissed cleanly.

Right now the fragment builds a `WaitDialogFragment` in two places: the reload path, which also requires the host activity to be in the foreground and the fragment to be resumed, and the `onCreateView` path. Both set `messageId` to the PKHud default wait message, then call `initialize()`. If `isDialogShowing()` is false and the network is available, they fetch a manager of the unclear type `androidx.fragment.app.u_2` through `((TabBarActivity) getActivity()).h.u()` and pass it to `showDialog`. Hiding goes through `dismissDialog(false, false)` and then clears the field, so either path can later build a fresh dialog. Titles and the back-button label come from `getStrings().getText(...)`.

This needs to change because the neighbouring fragments are moving to one set of calls, and this file still uses the old ones. `WebViewFragment` already sets `setCancelable(false)`, shows through `getSupportFragmentManager()` with `show(fragmentManager, null)`, dismisses with `dismiss()`, and imports `app.status.LogEvent`. The expense fragment uses `getStrings().getString(...)` and `dismiss()`. Keeping this screen on `getText`, `h.u()` and the `app.logging` import leaves it out of step with that work, and probably stops it compiling once the old names are gone.

I will use the plain AndroidX `DialogFragment` API rather than keep thin wrappers. My reading is that `initialize()` probably did little more than make the dialog non-cancelable, so `setCancelable(false)` states that intent directly. `getSupportFragmentManager()` is the documented way to get the activity's manager, and it replaces reaching into a field called `h`. Passing a null tag to `show` matches `WebViewFragment`. Nothing here ever looks the dialog up by tag, since the fragment holds the reference itself.

Dismissal needs care. `dismissDialog(false, false)` took two flags whose meaning I cannot confirm from this file. If the first one meant "allow state loss", then `false` lines up with `dismiss()`. If dismissal can run after the activity has saved its state, `dismiss()` may throw where `dismissAllowingStateLoss()` would not. For now I follow the sibling fragments and use `dismiss()`, but it is worth checking when `dismissWaitDialog` can be called. The existing guard stays: dismiss only when the field is non-null and `isDialogShowing()` is true, then clear the field. The checks for foreground, resumed state and network around showing stay exactly as they are.

Beyond this file, `WaitDialogFragment` still needs to provide `isDialogShowing()` and a public `messageId`, and `getStrings()` needs a `getString(int)` accessor. I also need to confirm that `LogEvent` really lives in `app.status`, which the other fragments' imports suggest. The `androidx.appcompat.app.b_2(17, this)` listener on the left text button has an unclear name. It is not part of this task, so I leave it alone, along with the `ActionDispatcher(20, this)` header action.

A test should check the following. A reload with network, foreground and resumed state shows exactly one non-cancelable wait dialog, and a second reload while it is up does not add another. `dismissWaitDialog` removes the dialog and nulls the field, so the next reload can show a fresh one. With no network, no dialog appears. The title comes from `titleResId` when it is set and from the approval-list header string otherwise, and off the root list the back-button text uses the `button_back` string.